Two tests in the settings test class each turn on a boolean flag in the app's manifest meta-data, run their checks, and then turn the flag back off in a finally block. The same setup-and-restore code is written out twice, once for DOWNLOAD_SUGGEST and once for PROBATION. Any future test that needs a flag will copy it again, and it is easy to forget the reset, which would leak the flag into later tests. Each test should state only which flag it needs and what it checks, with the reset always happening. Test behaviour must stay the same.

Today downloadAppShowsTheQrCodeOfTheDownloadUrl and switchingCompanySignsInToTheOtherOne repeat the same code. Each fetches the metaData bundle through AppUtil.getMetaData(RuntimeEnvironment.getApplication())!!, calls putBoolean(key, true), runs the body inside try, and in finally calls putBoolean(key, false). Only the key and the body differ. The metaData bundle is shared application state, so the reset is what keeps one test's flag from reaching other tests. It is the part most likely to be dropped when someone copies the pattern.

I'll add a small private helper on the test class. It takes the key and a lambda, sets the flag to true, runs the lambda inside try, and sets the flag back to false in finally. Both tests then wrap their existing bodies in it without other changes. A JUnit rule or a @Before/@After pair would not fit as well, because only some tests need a flag, and the key differs per test. A plain higher-order function keeps the flag visible right at the call site. Restoring to false rather than to the earlier value matches what both tests do now. The helper's doc comment should say it sets the flag to true, so nobody reads it as a general toggle. Assertion failures inside the lambda still propagate, and the finally block still runs.

Nothing outside this test class needs to change. No new test is needed, since this is a refactor. Both tests should pass exactly as before, with the same assertions on the DownloadAppActivity URL, on tvChangeComp, and on the user's compId and deptName.